In the GCM intent service, two local variables carry the "m" prefix that the codebase uses for member fields: the wake lock taken when a message arrives and the notification builder used to post it. Anyone reading the method assumes these are fields shared across calls, which misleads reviewers about their lifetime. They should get plain local names that say what they hold. Behaviour must stay the same: the same wake lock flags, timeout and release, and the same notification content and ID.

In onHandleIntent, the service asks PowerManager for a wake lock using ACQUIRE_CAUSES_WAKEUP together with SCREEN_DIM_WAKE_LOCK and the tag "revision3". It acquires the lock with a 1500 ms timeout, logs the extras, and releases it. In the notification method it builds a NotificationCompat.Builder with the icon, a title taken from the application label, auto-cancel and the message text. It then sets the content intent and posts the notification under NOTIFICATION_ID. Both objects are locals named mWakeLock and mBuilder. The "m" prefix marks members elsewhere in the class, and mNotificationManager, for example, really is one. That makes the locals look like state that outlives a single call.

I am renaming them to wakeLock and notificationBuilder and changing nothing else. I could turn them into real fields so the names become accurate, but that would keep a wake lock reference between intents, and IntentService may run calls one after another on its worker thread. That change adds lifetime questions for no benefit. Each object is used only inside its own method, so a local with a descriptive name is the honest shape.

Every use sits within a single method, which makes the rename self-contained. I still need to check that no other local in those scopes already uses the new names. I also need to leave mNotificationManager alone, because it is a field. No test should change. If one exists, it should confirm that a received message still posts a notification with the same ID and text, and that the wake lock is still acquired and released.